The preview holder still builds its composable-lambda wrappers from androidx.compose.runtime.internal types. The rest of the codebase is moving its singleton lambda holders onto the project's own wrapper class, b1.e_2. PreviewLambdaHolder should do the same so all holders use one consistent type.

Right now PreviewLambdaHolder declares iconLambda as a ComposableLambda and fills it with a ComposableLambdaImpl built from key 1919586319, the flag false and PreviewContentLambda.icon. Its static block also builds a second ComposableLambdaImpl for PreviewContentLambda.content under key 1944876126 and drops it. I'm moving every holder of this kind over to b1.e_2. Its constructor takes the lambda first, then the flag, then the key. That is the reverse of ComposableLambdaImpl, so I have to reorder the arguments with care and keep each key and the false flag unchanged.

The field type changes to e_2 as well, so callers that read iconLambda as a ComposableLambda probably need checking. The unused instance in the static block stays: it is still built for its key only. A test should pin that iconLambda wraps PreviewContentLambda.icon under key 1919586319 with the flag false.